When a push notification is opened, its deferred URL jump runs again every time the local push broadcast arrives. The same captured message can then open its link several times. The jump should happen only once per captured message, the first time the broadcast comes in.

Today PushReceiver keeps the UMessage it was created with and calls UrlJumpHelper.jump with msg.custom on every onReceive. Nothing ever takes it off LocalBroadcastManager, so later broadcasts of the same action still reach this instance and replay a jump for a message that was already handled. Receivers for newer messages probably pile up the same way. My fix is to have the receiver unregister itself from LocalBroadcastManager at the start of onReceive, before it jumps. That makes it one-shot, and since it runs first, an exception inside the jump cannot leave the receiver registered. I prefer this to a boolean guard field: a guard would leave the receiver registered and still holding its message. I also prefer it to making the registering caller track and remove the receiver, because only the receiver knows when it has fired.

I still need to check where the receiver is registered. It must be registered through LocalBroadcastManager, whose single instance is shared by every context, or the unregister call does nothing. The class comment has to describe the new one-shot behaviour. A test should send the broadcast twice and check that the jump runs exactly once, and that afterwards the receiver is no longer registered.